In the ad template views, the second parameter of the bind hooks is called `nativeAppView` no matter what it holds. In `FullInstallAdView.bindInstall` it is a `NativeAppInstallAdView`. In `FullContentAdView.bindContent` it is a `NativeContentAdView`, so the name is simply wrong there. Readers keep tripping over which ad view they are dealing with. I'd like the parameter names to say what each view actually is, kept consistent between the base classes and their overrides. This is a readability cleanup only. Ad binding, click forwarding and visibility handling must behave exactly as they do now.

Today `bindInstall` in `FullInstallAdView` takes a `NativeAppInstallAd` and a `NativeAppInstallAdView`, and the view is named `nativeAppView`. The method uses that name throughout. It registers the headline, body, call-to-action and icon views from `vp_tv_ad_name`, `vp_tv_ad_desc`, `vp_tv_ad_down` and `vp_siv_ad_head`, and stores the CTA in `ctaView`. It fills in the text and icon. It then picks either the `MediaView` or the main `ImageView` depending on `vc.hasVideoContent()`, and calls `setNativeAd(ad)` last. The same parameter name appears in `bindContent` in `FullContentAdView`, where the view is a `NativeContentAdView`. It also appears in the empty hook declarations in `AdTemplateView` and `AdBaseView`.

The problem is only the name. "nativeAppView" suggests an app-install view, which is half right in the install case and wrong in the content case. Someone reading `bindContent` could reasonably assume the wrong SDK view type. I'll rename the install parameter to `installAdView` and the content one to `contentAdView`. Those names match the ad kinds the hooks are already named after.

I considered keeping a shared name such as `adView` across both hooks. That would hide the one thing worth knowing at a glance, which is the concrete view type. I also considered changing the base signatures to a common supertype. That would change behaviour and force casts in every override, so it is out of scope. A pure rename keeps the signatures identical apart from the identifier, so overrides still match and callers are unaffected. Java parameter names don't take part in overriding.

The main risk in a rename is missing an occurrence inside a long method body. That would leave a reference to a name that no longer exists, or to a field that happens to share it. In the install binder I must cover every use: the four asset registrations, `getCallToActionView` for `ctaView`, the four text and icon setters, both `findViewById` lookups for `vp_ad_media_view` and `vp_ad_main_view`, both branches of the video check, and the final `setNativeAd`. I must also keep the order intact: assets are registered before `setNativeAd`, and the install button still forwards its click to the registered CTA.

Some calls are plain `findViewById` on `this` rather than on the ad view, namely the install button lookup and `vp_thumb`. Those stay as they are, because switching them to the ad view could change which view is found. The same applies in `FullContentAdView`: its image, logo and visibility logic just take on the new name. I'll also rename the parameters on the `AdTemplateView` and `AdBaseView` hooks so overrides read the same as their bases. Other subclasses probably override these hooks too, and I should check them for the same name.

No behaviour changes, so there is no new test logic to write. Existing tests that bind an install ad should still pass: the headline, body, CTA and icon are set, exactly one of the media or image view is visible, and clicking the extra install button triggers the CTA. A successful compile covers the case of a missed reference to a name that no longer exists.